The Kotlin side cannot use the Xtream client's fetch methods as properly typed suspend functions. Because the Java methods take an untyped continuation, Kotlin callers get back an untyped result. The guide code then cannot merge the short EPG with the parsed guide entries without casts. The playlist subclass also declares its short-EPG override with a different element type than the guide code expects. I want each fetch call to give Kotlin callers its real result type: account, categories, channels, titles, movie info, series info, programmes and EPG entries. Type mistakes should then fail at compile time, not at runtime.

Each fetch method in XtreamClient follows the same pattern. It returns Object, takes a raw kotlin.coroutines.Continuation, and hands the work to R3.x_2.z on the Y3.d_2.l dispatcher with a loader object such as AccountInfoLoader, EpgLoader, CategoryLoader, VodInfoLoader, SeriesInfoLoader or EpgFetcher. Kotlin treats a Java method whose last parameter is a Continuation as a suspend function. The result type it infers comes from that continuation's type argument. With a raw Continuation there is no argument, so from Kotlin every one of these calls probably yields an untyped value. The playlist subclass overrides only narrow that in its own scope.

This breaks in the guide code. GuideRepository builds base as a list of EpgEntry, calls account.fetchShortEpg(channel.id), and joins the two lists before distinctBy on start. Through the XtreamClient type the short result carries no element type, so that expression does not hold together. XtreamPlaylist also overrides fetchShortEpg as returning List<Programme>, not List<EpgEntry>. Once the base method states its type, that override has to change to List<EpgEntry> to still override it. GuideRepository also calls the playlist queue as getQueue, not by the name fetchTimeshiftQueue, so that call needs checking as part of this change.

The fix is to give each continuation parameter the type its loader produces, as Continuation<? super T>. That is how Kotlin's Continuation<in T> appears in Java signatures, so Kotlin reads each method as a suspend fun returning T. The mapping is: fetchAccountInfo returns Account; fetchLiveStreams returns a list of Channel; fetchVodStreams and fetchSeries return lists of Title; fetchVodInfo returns MovieInfo; fetchSeriesInfo returns SeriesInfo; fetchShortEpg returns a list of EpgEntry. The method names fetchSeriesCategory and fetchEpgByName do not obviously match what they load. I type them by their loaders, so fetchSeriesCategory uses EpgLoader and returns List<Programme>, and fetchEpgByName uses CategoryLoader and returns List<Category>. I leave the names alone. Another option is to keep raw continuations and cast in every Kotlin caller. That spreads unchecked casts around, and the next mismatch like the Programme one would only surface at runtime.

The method bodies stay the same. The return type stays Object, because the call can return either the value or the suspension marker. The dispatcher and loaders are unchanged, and fetchVodInfo and fetchSeriesInfo still declare AuthException. Only the signatures change, and Java generics are erased at runtime, so Java callers that pass a raw continuation still compile, with an unchecked warning at most. The loaders still need a look to confirm each one produces exactly the type I declare. If EpgFetcher actually builds Programme objects, the new signature would be wrong and the error would only appear when the result is used.

Related code needs matching changes. CacheMaps holds raw LinkedHashMap and HashMap. The guide lookup reads guide.linkedMap by channel key and guide.hashMap by normalized name, so these should become LinkedHashMap<String, List<EpgEntry>> and HashMap<String, String>. GuideRepository's construction of EpgEntry also needs to fit the typed lists, and the XMLTV parsing helpers it depends on may need updating as well.

The main check is that the Kotlin side compiles without casts: XtreamPlaylist's overrides must match the typed base methods, and GuideRepository must merge base and short entries. A unit test should run XtreamPlaylist.fetchShortEpg and fetchSeriesCategory and assert each returns an empty list. It should also feed the guide merge a short EPG that overlaps the series entries, and check that duplicates with the same start are removed. Finally, it should check that the hour shift moves both start and end and that entries whose end is not after their start are dropped.